When the Refresh button is pressed, the browser is sent to the CGI URL with the data-only refresh option still attached. The same happens on the suspend action. The page shown should use the plain request, and only the applet's own background read should ask for raw data.

Right now the Refresh handler appends "&" + RFRSH_TOKEN straight onto url1. It uses url1 both for the local getUrlContent read, which rebuilds the task list, and, probably, for the later showDocument call with cgiTarget. The suspend branch does the same after adding the template and operation parameters. So the navigated document carries the data-only flag. The current test even pins this, expecting cgiUrl + "&DataOnly" in the showDocument output, and that looks like the flag leaking rather than intended behaviour.

I'll keep url1 free of the refresh token and add it only in the expression passed to getUrlContent. That way the local fetch still gets the data-only form and url1 stays the URL the user should see. A separate variable for the fetch URL would also work, but the inline concatenation is smaller. The comment about cgiUrl already having a query part still holds, since the fetch URL still appends with "&". The Refresh test should now expect "showDocument " + cgiUrl + " Main". The suspend path probably deserves a similar check that its shown URL carries the template and operation parameters but not the refresh token.